The field-handling page's presenter uses its own names for the callbacks that form controls fire: photo preview, taking a photo, table row clicks and table data changes. Other page presenters use different names again, so the controls cannot reach every presenter through one contract. I want this presenter to answer to the same callbacks as the rest. Separately, when a table row is opened for editing, the editor gets the column's title where it should get the table id.

Right now FieldHandlePresenter2 overrides openPhotoViewer, onTableItemClick, onPhotoSelect and fillTableOptions. The sibling FieldCraQuesPresenter has its own set for the same events: onPhotoPreview, onDataItemClick, onOcrPhotoClick and onTableDataUpdate. The controls (PhotoPicker, ChTableView and the others) need a single listener they can call without caring which page they sit on. I'm introducing a ParseListener interface under app.listener with onTakePhoto, onPreviewPhoto, onTableCellClick and onTableDataChanged. Both presenters will override those names. I'm renaming rather than adding adapter methods in each presenter, because adapters would keep several names for one event alive and the drift would come back.

Otherwise the method bodies stay as they are. The preview path still shows "当前页面不可编辑" and returns when the page can't be edited. The table-data handler still returns early when data is null or fieldList is null or empty. Photo preview now goes through PhotoViewActivity.startFromFragment instead of start, matching the other presenter. That probably just makes explicit that we launch from a fragment.

In the table-cell handler, the call that opens the row editor passes dataColumn.title right after the row data. Judging by the neighbouring arguments, that slot probably wants an identifier, so I'll pass dataColumn.tableId. The page title still comes from dataManager.title.

Base classes such as BaseFragmentPresenter probably need checking so their abstract signatures match the new names. A test should check that when a control fires each listener method, this presenter's override runs. It should also check that opening a row sends tableId and not the title.